The division helpers in BigDecimalUtils crash whenever a quotient has no finite decimal form. For example, 1 divided by 3 throws ArithmeticException instead of returning a value, so any screen that divides amounts can fail on ordinary input. The amount check is also too loose: it appears to accept strings with no digits at all, such as an empty string, a lone "-" or ".", and strings with more than one dot. The trailing-zero formatter wrongly cuts "100.500" down to "100". Division should always return a sensibly rounded result, only well-formed numbers should pass validation, and zero-trimming should keep significant digits.

Today all three divide overloads call BigDecimal.divide with no rounding context. That call only works when the exact quotient terminates: 1/4 gives 0.25, but 1/3 throws ArithmeticException. The guards already return null for a null operand or a zero divisor, but nothing covers a non-terminating result. I will pass MathContext.DECIMAL128 to each overload. Exact quotients such as 0.25 still come back unchanged, and repeating ones are rounded to 34 significant digits. I prefer this to a fixed scale with a rounding mode. A fixed scale would force one number of decimal places on every caller and would also change results that are exact today. The comment in the String overload that describes the exception has to be rewritten.

AMT_REGEX1 is currently "-?[0-9]*[.]*?[0-9]*". Every part of it is optional, so it matches the empty string, "-" and ".", and "[.]*" lets several dots through. If verdict relies on it, as it probably does, such strings pass validation and then fail inside new BigDecimal with NumberFormatException. I will require at least one digit and at most one dot. The new form is an optional minus, then either digits with an optional dot and optional digits, or a dot followed by digits. BigDecimal parses "5." and ".5", so those can stay valid. A leading plus sign still does not match, as before. I still need to check how verdict combines this pattern with REGEX_INTEGER.

The trimming method tests endsWith("00"), which fires on "100.500" and cuts everything after the dot, losing the ".5". Matching ".00" exactly fixes that. Values like "12.50" and "12.500" then reach the single-trailing-zero branch. I need to check what that branch does with more than one trailing zero.

Tests should pin down the following. divide("1","3") returns a non-null value rounded to 34 digits, and divide("1","4") is exactly 0.25. The BigDecimal overloads behave the same way, and zero divisors still give null. Validation rejects "", "-", "." and "1..2" and accepts "5.", ".5" and "-0.5". Trimming turns "12.00" into "12" and leaves the fractional part of "100.500" in place.